The chart DTO serializers (ChartResultDtoSerializer and its siblings for quote responses, indicators, charts and quote series) refer to the serialization library and the Kotlin runtime through unclear short names such as ai.KSerializer, di.Decoder, fh.Intrinsics, qg.Lazy and an encoder type a.a_2 with one-letter methods. This probably does not resolve against the real libraries. The serializers should use the standard kotlinx.serialization and Kotlin types, so they build and read clearly. The wire format must not change: an empty list or a null field is left out unless the format asks for defaults to be written, and that decision is made per field.

Today serialize takes an a.a_2 encoder and calls r(descriptor) to get an output of the same unclear type. It guards each element with p0(descriptor) or a check against the field's default, writes elements through N or M, and finishes with S. For ChartResultDto the defaults are an empty timestamp list, compared to EmptyList.INSTANCE, and a null indicators. The comment already says each field is checked against its own default, but p0 takes only the descriptor and no element index, so the "write defaults anyway" question is not actually asked per element. The imports have the same problem: KSerializer, SerialDescriptor, CompositeDecoder, Decoder, UnknownFieldException, Intrinsics, Lazy and EmptyList come from packages like ai, ci, di, fh, qg and rg.

I will point those imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlin.jvm.internal, kotlin and kotlin.collections. The encoder becomes Encoder and the output becomes the CompositeEncoder returned by beginStructure. Each guard calls shouldEncodeElementDefault(descriptor, index) with that element's own index. The non-null timestamp list goes through encodeSerializableElement. The nullable indicators go through encodeNullableSerializableElement with IndicatorsDtoSerializer.INSTANCE. The structure closes with endStructure. I keep the default checks as they are rather than always writing every field, so the output stays compact and missing fields still decode to their defaults. The same rewrite applies to the QuoteResponseDto, IndicatorsDto, ChartDto and QuoteSeriesDto serializers, and I will reword their comments that mention p0. The ei and ui imports are left alone for now, but they still need a look.

A test should round-trip a ChartResultDto that has only indicators set and check that just element 1 is written. It should also check that with defaults encoded, both the empty timestamp list and a null indicators appear, and that decoding an object with both missing gives back an empty list and null.